The signing screens, including SignBorrowActivity's obtainVm, null-check the fragment through a cryptic helper whose meaning and origin are unclear. We want a recognisable, standard null check in every view-model accessor, so readers can tell what the code guarantees and the dependency on an unclear class goes away.

Today obtainVm passes the fragment through `i.a` from `com.b.a.a` and chains `requireActivity().getApplication()` onto the result. That only works if `i.a` returns its argument, so it is probably a null check, but the name tells a reader nothing. I'm switching to Guava's `Preconditions.checkNotNull`. It also returns the reference it checks, so the chained call keeps its shape and SigningViewModelFactory still gets the Application. A null fragment should still fail fast with a NullPointerException before requireActivity runs, and a detached fragment still throws from requireActivity.

Every sibling accessor gets the same swap: SignPickActivity, SignAllocateActivity, WaitForSigningAct, DistributeActivity, and the activity-based obtainViewModel helpers. I still need to check that Guava is on this module's classpath. A test should show that a null fragment throws a NullPointerException and that an attached fragment gets a SignBorrowVm.